In the installed-apps activity and the system-apps activity, the field that holds the InterstitialAdManager is called actionHelper. The name hides that it shows interstitial ads, which misleads anyone reading the click and refresh handlers. It should get a name that says what it is, with no change in behaviour.

User_Instal_Activity keeps an InterstitialAdManager in a field named actionHelper. It builds it in onCreate after setContentView, passing an OnAdClosedListener that starts pendingIntent if one is set. onRefreshClick calls actionHelper.showAd("refresh") and only restarts the activity itself when that returns false. System_App_Activity has the same field, and its onRowClick uses it with "click". The name reads like a generic helper, so the ad-gating in these handlers is easy to miss. I'll rename it to adManager, which matches the type and describes the role.

This is a pure rename with no change in behaviour. The call arguments, the listener and the check on the showAd return value all stay the same. I rename the field in both activities so they stay consistent. Each field is package-private, so I'll still grep the project for other references to actionHelper before I'm done. A test adds little here beyond a compile check and a quick manual run of the refresh and row-click paths.